When an archiving workflow resets an attendance result to unprocessed (sjzt 0), nothing ever analyses that person and date again. The daily analysis job only covers yesterday and the day before, so older reset days stay pending indefinitely. The daily job should also pick up every result left at sjzt 0 and recalculate it, however old the date. Results that have been manually adjusted should be left alone. The job test should prove this with a fixture day outside the usual two-day window, and the job and endpoint tests should stay consistent with that extra fixture row.

Today `AttendanceAnalysisJob` loops over all people and analyses only the two days before now. Results the workflow sets back to sjzt 0 are never revisited unless they fall inside that window, so older ones stay unprocessed. The fix in the job is a second pass after the daily loop. It selects `ygid,rq` from `uf_jcl_kq_cqjg` where sjzt=0 and sgsj is null or not 1, ordered by person and date. Each row goes through `analysisOneDay` with `userId` and `analysisDate`, inside its own try/catch so one bad row is logged and does not stop the rest. I prefer reusing `analysisOneDay` over extending the two-day loop because it is exactly the per-person, per-date path that the endpoint already uses. Rows with sgsj=1 are skipped; I take that flag to mean the result was set by hand, so recalculating it would overwrite that edit.

For the test, the fixture needs a result for person 1 three days ago with sjzt 0. That date is deliberately outside the D1/D2 window, so only the new pass can touch it. I add a `D3` constant and a line in the class comment describing the pending row. After the job runs, `result(1, D3)` should read "1|1|8.0|…09:05:00|…17:00:00|1:5.0". That pins down that the row was actually recomputed from that day's punches: sjzt is no longer 0 and the start and end times match the fixture.

The total row count in `uf_jcl_kq_cqjg` rises from 14 to 15. The recalculation must update the existing D3 row rather than add a duplicate. With the pending row present from the start, 15 also confirms no extra row appears for that day.

The endpoint test currently asserts that invalid person or date requests leave `uf_jcl_kq_cqjg` empty. That fails once the fixture carries person 1's D3 row. Restricting the check to ygid<>1 keeps its intent: the rejected calls write nothing. The endpoint test does not run the job, so that row stays as loaded. One case I am not pinning down here is a row with sgsj=1 and sjzt 0 staying untouched. It would be worth a fixture later.